Onboarding is switched off in the app right now. Its Koin module is commented out in the application class, waiting on home-discover to build, so the onboarding screens' dependencies cannot be resolved at runtime. Onboarding should be wired back into the app's dependency graph.

Right now the application class, ZalneVanApp, leaves onboardingModule commented out in two places: the import and the module list it hands to the DI container. Each has a note saying it stays off until home-discover builds. Until both come back, anything that injects an onboarding dependency probably fails to resolve at runtime. The module only compiles once its home-discover dependency does, so I'm assuming that module now builds. If it doesn't, re-enabling the import will break compilation, and that still needs a check.

The fix is to uncomment both spots and put onboardingModule back in its alphabetical slot between networkModule and ordersModule. The orders and price-alert modules stay commented, since their notes depend on other features. The build files probably need the onboarding module added back as a dependency of the app. A test should start the DI graph, for example with a Koin checkModules-style verification, and confirm that every onboarding definition resolves with no missing or duplicate bindings.